Two ad-related behaviours need fixing and pinning in the ads tests. Reading remote ad settings before the defaults have been written yields nothing usable instead of the default settings. Also, the consent just gathered in the European consent flow is wiped straight away, so users are treated as never having answered. Callers should get default settings in the first case, and gathered consent should persist in normal builds. Tests should hold both in place.

Today `getRemoteConfig` hands the raw string from `FirebaseRemoteConfig.getString` for the remote topic key to Gson. Until the defaults are written, that key holds "", and Gson reads "" as null. So the function throws a NullPointerException at once, because Kotlin checks the null result against its non-null `RemoteAdSettings` return type. I am adding an elvis fallback to `RemoteAdSettings()` rather than guarding each caller, because the default object is already the meaning of "nothing configured". In `AdsTest` I will mock a `FirebaseRemoteConfig` whose `getString(topic)` returns "" and a `RemoteRepo` that supplies it. Then I assert that `RemoteViewModel(unsetRepo).getRemoteConfig(activity)` equals `RemoteAdSettings()`. This depends on equality being by value, which should hold if it is a data class.

In `consentFormForEurope`, `consentInformation.reset()` runs unconditionally once the form flow finishes. That erases the consent it just recorded. `reset()` is meant for testing the form, so I will limit it to `BuildConfig.DEBUG` rather than drop it. Developers keep a way to see the form again. In the existing consent test, right after the splash starts, I will assert that `UserMessagingPlatform.getConsentInformation(app).privacyOptionsRequirementStatus` is still `NOT_REQUIRED`. One point needs a look: this assertion holds only if the unit tests do not run with `DEBUG` set, or if `reset()` leaves that status unchanged. I will check which is true before relying on it.